When a user types a wrong verification code, the app currently shows the server's raw error text, or a generic error, instead of its own wording. This happens when adding an email in the profile, when activating two-factor, and at the second step of login. The app should show its own localized message, such as "wrong code", so users understand what went wrong.

In the email bottom sheet, translateError passes the HttpException's message() straight through, and the 2FA activate fragment puts the raw exception text into its Snackbar. I'll map the HTTP exception to an app string with a shared AppHelpers.errorMessageResId helper and use getString on the result. Keeping it in one place is better than letting each screen parse server text, and I'll build an Exception from the localized string so the activate fragment's Snackbar path still works. Network errors and the generic fallback stay as they are. The login second-step screens probably need the same mapping, so I'll check them.

In the profile test I'll send a deliberately wrong code before the right one. I pick "111111" if the real code is "000000", so the wrong one can never match. The test should assert that the otpCodeInput layout's error equals R.string.wrong_code, and that the real code still verifies the email afterwards.